The helper class `ViewUtils` in `app.async` has vague names. `getPaddingTopOverride`/`setPaddingTopOverride` hide that they store the view's baseline top padding, and `doOnLayout` is loose too. Callers across onboarding and friend screens misread it. Each call site should be clearly named, with behaviour unchanged.

`SelectAllLayoutChangeListener` compares the select-all background's bottom plus `extraPadding` with `ViewUtils.getPaddingTopOverride(recyclerView)`. It posts a `RecyclerStateRestoreRunnable` only when the two differ, which keeps padding updates from causing layout after layout. The logic is fine. The problem is naming: "override" suggests a temporary replacement, but the stored value is the padding other code builds on, so I want it to read as the original top padding.

I'm renaming the class rather than adding aliases next to the old names, because two names for the same thing would keep the confusion alive. That means every caller has to move together. That covers the friend-profile listeners and runnables, `ValvoLorFragment`, `FriendMessagesFragment`, and `FriendsFragment`, including its `doOnLayout` call. There are probably other callers too, and a project-wide search for `ViewUtils` should confirm none is left. Behaviour must not change, so a test should pin down that the post happens only when the computed bottom differs from the stored padding.